The Facebook profile callback implements the SDK's graph callback through an interface and method whose names, c_2 and a, say nothing about their purpose. This makes the sign-in flow hard to follow and maintain. It should read against the public Facebook SDK API names.

FacebookProfileCallback implements GraphRequest.c_2 and overrides a(JSONObject). On completion it starts WebViewActivity with TYPE set to "facebook" and ID taken from the profile's "id". The names are unclear, and the same problem runs through the login path. LoginCallback builds this callback via GraphRequest.k and runs the request with d(). GraphCallbackAdapter implements d_2 and a(JSONArray). So renaming only this class would leave it out of step with its callers, and the interface it implements has to match whatever name GraphRequest exposes.

I'll switch to GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject). At the same time I'll move LoginCallback to FacebookCallback, LoginResult, newMeRequest, setParameters and executeAsync, and the friends path to GraphJSONArrayCallback and getCurrentAccessToken. Behavior should not change. A test should check that a completed profile response still starts WebViewActivity with the same extras. The other extras this class puts, probably the token and more fields, still need a look to confirm they are unchanged.